The static AppUtils.cachedDpi holds no DPI at all. Every screen writes its own mode code into it, and the bottom navigation, EraseView and BGChangerActivity choose their behaviour from it. The misleading name invites misuse, so the field should be named for what it really holds, with no change in behaviour.

BottomNavFragment.onCreateView switches on AppUtils.cachedDpi to pick a layout, for example the pip_mag layout for case 1. The value comes from each feature screen: PIPActivity sets 1, GridActivity 4, BasicToolsActivity and PhotoEditorActivity 8, BGChangerActivity cycles through 50, 51, 52 and -1, and EraseView gates touches and drawing on 52. None of this has anything to do with density. The field acts as a screen-mode code, and the name hides that from anyone reading the switch.

A new enum or an instance field would be cleaner, but raw integers such as 3000 and 11 are also passed to openSecondLevel and showFeatureFragment and must stay in sync with them, so I keep the int and only rename it to screenMode. The rename has to reach every reader and writer, including comments and the BGChanger test's assertEquals(52, ...). If any reference in code is missed, the build fails, so the compiler should catch all of those, but not the ones in comments. The existing BGChanger test should still pass with only the field name changed, which confirms that mode 52 did not shift.